The messenger intent handler has fallen out of step with the code it depends on. Several collaborators have reshaped their APIs: feature toggles and the meetings interactor now answer through calls rather than properties, the messaging configuration's limited-users setting has a new name, and the performer and router entry points have changed. As a result the handler no longer builds. It needs to match those APIs again without changing its behaviour. That means the same branch priority, the same toggle gating, and the same meeting and onboarding decisions, so that intents keep routing as before.

Today the handler builds its routing decision from several inputs. It reads `teleMessengerFeatureToggle.isEnabled` and `limitedTelemessengerFeatureToggle.get().isEnabled` as properties, and `meetingsInteractor.get().isActive` the same way. It checks `messagingConfiguration.isLimitedUsersAllowed`, and it calls `performer.perform` with `navigationSource`, `messagingAction`, `deepLinkExtras` and `authRequired`. It also calls `router.openMain`. The dependencies have moved on. The toggles and the interactor now expose functions, so `isEnabled()` and `isActive()`, which other callers such as `TelemessengerOnboardingLauncher` are being moved to as well. The configuration flag is now `areLimitedUsersAllowed`. The performer takes `source`, `action`, `extras` and `skipOnboarding`, and the router's entry point is `openJoinLink`.

I'll adapt each call site to the new names rather than add a compatibility layer, since the other modules are updating their callers in the same way. I have to keep the short-circuits intact. `isOnboardingRequired()` should still be awaited only while the toggle is on. The clipboard link should still be read only when the toggle is enabled. The meeting should still count only for an `OpenMeeting` action while the meeting is active. Because `isEnabled()` may now do work, evaluating it several times is probably fine, but it deserves a look.

Two renames need checking before I trust them. First, `action.requiresAuth()` used to be passed as `authRequired` and now goes into `skipOnboarding`. Those names read as opposite intents, so I need to confirm what the performer expects. Second, `navigateToMain` will now call `openJoinLink` with `JoinLinkArguments`. I should verify that this lands on the same screen. Tests should pin down the branch priority, with limited mode outranking both onboardings. They should also check that onboarding is not consulted with the toggle off, that a meeting is ignored when inactive, and which arguments reach `perform`.